The User model's JSON field mappings use an annotation whose meaning is unclear (`b_2`). The other data models in the same area use their own unclear annotations. Some of these keys differ from the Java field names, such as "fullname", "stripe_customerid" and "middlname". Those fields should reliably map to their server JSON keys through the standard Gson naming annotation, so parsing the user payload fills them and does not leave the "" defaults.

User now tags several fields with `@b_2("...")` imported from `pa`. The tagged fields are mid→"id", secureId→"secureid", fullName→"fullname", firstName, middlName→"middlname", lastName, countryISO, countryCode, formatDate, formatTime and stripeCustomerid→"stripe_customerid". It is unclear whether Gson honours that annotation. If it does not, Gson probably falls back to the Java field name, and keys like "id" or "stripe_customerid" would never match. The field would then keep its "" default. That is quiet data loss, not a crash, which makes it easy to miss. The same problem shows up in PhoneNumber, Package and PhoneNumberSettings, which use `SettingKey` from two different packages. I am switching all of them to `com.google.gson.annotations.SerializedName` with the exact same key strings, including the odd spelling "middlname", because that is what the server sends.

Unannotated fields such as email, city and credit already match their keys, so they stay as they are. The default values, including credit "0", also stay. I still need to check whether anything else reads `b_2` or `SettingKey` reflectively before I drop those imports. A test should deserialize a sample user JSON and assert that mid, secureId, fullName, middlName and stripeCustomerid come back filled. A missing key should still leave "" and not null.